The fullscreen video player activity never receives its injected dependencies. Its `preferences` field is left uninitialised, so anything that reads preferences on the fullscreen player can crash or misbehave. The activity should get its preferences from the shared common dependency graph, the same way other common activities do.

PlayerFullScreenActivity imports Preferences, and the generated component code expects a `preferences` member to inject. Nothing calls an injector for this activity, though. onCreate goes straight from super.onCreate to inflating the binding and setting the content view, so the field is never set. CommonComponent exposes inject methods for CliveAppCompatActivity and ExtendableFAB but has none for this activity. The activity extends FragmentActivity rather than CliveAppCompatActivity, so it probably does not get injection through that base class.

My fix is to add an inject overload for PlayerFullScreenActivity to CommonComponent. The generated DaggerCommonComponent then fills `preferences` from dataComponent.preferences(). In onCreate I call RendaRexCommon.getComponent().inject(this) right after super.onCreate and before inflating, so any setup that uses preferences sees the injected value. Switching the base class to CliveAppCompatActivity would pull in unrelated behaviour, so a direct inject is the narrower change. A test should launch the activity and check that preferences is set and readable.